The payment-settings view-model and presenter factories are typed against the unclear short names `h.b.d` and `k.a.a` rather than the standard Dagger factory interface and `javax.inject.Provider`. That makes them hard to read and keeps them from fitting cleanly with the rest of the dependency-injection graph. They should use the standard factory and provider types, and their behaviour should stay exactly as it is.

`PinCodeChangedViewModelFactory` currently implements `h.b.d<PinChangeSuccessViewModel>`. It holds its navigator and string resolver as `k.a.a` fields, and both the constructor and the static `create` take that same type. What these short names mean is unclear, and the factory only fits the wider graph if they happen to line up with Dagger's own contracts. So I'll make the class implement `dagger.internal.Factory` and type the fields and parameters as `javax.inject.Provider`. I'm using fully qualified names instead of imports so the change stays local to the type references. Field names, constructor wiring and the `create` delegation stay exactly as they are. The `get()` body probably needs nothing beyond the providers' own `get()`, but I'll check that it still compiles against the new types.

The same switch is needed in `ChangePinCodeViewModelFactory`, `PaymentSettingsViewModelFactory` and `CreditCardPresenter_Factory`, and probably in further factories and call sites. I'll search for leftover `k.a.a` and `h.b.d` uses. Doc comments that still mention `k.a.a` should be reworded as well. For `CreditCardPresenter_Factory` I need to preserve its particular parameter order. A test should confirm two things: each `get()` builds a fresh view model from the supplied providers, and `create` gives the same result as the constructor.